Tapping the GIF share option, or confirming the GIF compression dialog, can crash the save/share screen when no export is running. The screen reads a running-export flag from an exporter reference it holds itself, and that reference can be null at that moment. The screen should instead follow whatever export the share controller is actually running, and treat "no export" as not running. Cancelling should behave the same way.

The activity keeps its own `exporter` field. `getExporter()` simply returns it, and `cancelExport()` checks it for null before calling `cancel()`. The GIF entry (case 8) and the compression dialog callback both compute `false || exporter.isRunning()` without any null check. The comment there assumes the exporter is always non-null by the time GIF is tapped, but nothing in this class guarantees that. The export task really lives in `ShareController` as `exportTask`, so the activity's field can go stale or stay null.

My plan is to expose the controller's task through a `getExportTask()` accessor and have `getExporter()` refresh the field from `presenter.getExportTask()` on every call. Every reader then goes through `getExporter() != null && exporter.isRunning()`. Because the accessor assigns the field first, the follow-up `this.exporter.isRunning()` reads the same object. This is simpler than pushing updates from the controller into the activity, and it keeps one source of truth. Whether other places still read `exporter` directly needs a look. A test should cover tapping GIF with no export running: it should not crash and should pass `showAd` as false. Another case: `cancelExport()` should cancel the controller's running task.